The run setup status panel labels two of its values with names that do not match what the device reports. The word read at offset+208 is shown as a sensor temperature, but it is really a temperature calibration setting. The byte at offset+213 is treated as run hours, but it is really the filter exchange interval in hours. The fields, the comments and the binding that fills the panel's text views all carry the wrong meaning. Anyone reading or extending this code is misled about what the two views show. Please rename them so the code says what the values are.

The AirBlowConfig status model currently has two string fields, sensorTemp and runHours. sensorTemp is formatted from readDelayWord at offset+208 as tenths of a degree with a ℃ suffix. runHours comes from readDelayByte at offset+213 and reads "not used" when the raw value is 0, otherwise the number followed by the hours string. In RunSetupBindingImpl, executeBindings keeps a local for each field, copies statusModel.sensorTemp and statusModel.runHours into them, and sets mboundView39 and mboundView46 from those locals. The parsing is right. Only the names are wrong: the word is a temperature calibration and the byte is the filter exchange interval.

I will rename the fields to tempCalibration and filterExchangeHours. I will also change the matching locals, the "read statusModel.x" comments in the binding, and the readDelayWord doc comment that lists "sensor temperature". The public fields on AirBlowConfig will be renamed outright, with no aliases left behind, so that the wrong names go away. The binding impl is written against those fields, so it has to change in the same step or it will not compile. The panel's layout expressions probably refer to statusModel.sensorTemp and statusModel.runHours, so they still need a look and may need the new names. I also need to search for any other readers of the two old names.

Behaviour must stay the same. The offsets, the scaling, the zero means "not used" rule and the assignment order in executeBindings are all unchanged, and so are the target views, mboundView39 and mboundView46. A test should parse a known buffer and check two things. First, that tempCalibration formats a raw 187 at offset+208 as "18.7℃". Second, that filterExchangeHours gives the "not used" string for 0 at offset+213 and the number plus the hours suffix otherwise. It should also confirm that the binding still puts these texts into the same two views.